In the customer add/edit screen, the value returned by the customer insert is held in a variable called `status`. It is really the new row id, which is later stored as `customer_sr_no`. The name misleads readers. It should say what the value is, and it should match the naming used in the other add/edit screens.

Right now the save path calls `mdb.insertOrThrow` on the customer table and keeps the result in `long status`. If that value is 1 or more, it is cast to int and put in `customer_sr_no`, so that a later save updates the row instead of adding a second one. A failed insert throws and ends in the catch block, which sets `error`. The value is therefore a row id, not a status code. A name like `status` invites someone to read it as a success flag or to compare it the wrong way. I will rename it to `rowid`, the same name I am using for the matching insert results in the sales, expenses, vendor and product screens.

The change is a local rename only. The `>= 1` check, the narrowing cast to int, and the catch path all stay the same. Behaviour does not change, so no new test is needed. The existing save and resave behaviour should still create one row and then update it.